Composable lambdas and callbacks across the UI code return an unclear singleton, z2.n_2.a, where they mean Kotlin's Unit. This makes the code hard to read and ties it to an opaque alias. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

BottomContent.h returns z2.n_2.a on both paths: the early skip path, where (changed & 17) == 16 and composer.A() holds and it calls composer.P(), and the normal path after emitting the version text. The same value is returned from many other M2 function implementations, such as draw callbacks, click handlers and content lambdas. Some of them also cache it in a local named unit. The name is unclear, but its role is plainly "no result". I am replacing it with kotlin.Unit.INSTANCE in every file so the code says what it means and the odd symbol stops spreading.

I am doing a direct swap, not wrapping it in a local helper, because the local variables in SettingsToggleHandler and ButtonContent2 are declared with that type and need to become kotlin.Unit too. Each file changes only the unit value it returns or stores in a local. The composer calls stay exactly as they are. I still need to check whether anything compares a result against z2.n_2.a by identity. I also need to check whether z2.n_2 is really the same object as kotlin.Unit, because if it is a distinct object such a comparison would break. A test should confirm that each lambda still returns Unit, and that skipped composition still calls composer.P().